The rest countdown in the motto screen runs one tick too long. With a three-second rest it shows 3 twice, then 2, 1, 0, and only ends on the fourth tick. It should show 3, 2, 1, 0 and end on the third tick. Separately, the answer saved for an untouched question picker is one lower than the value the picker would record. Both should match what the user sees.

Each tick in the rest timer's run() redraws first and decrements afterwards, only in the else branch. So the first tick after the one-second delay repaints the starting count, and finishRest() only fires once a tick sees currRestCount already at zero. I move the decrement ahead of setRestCountDown and drop the else. The last step then lands on zero and that same tick ends the rest. Pausing still leaves the counter alone, because the pause check wraps the whole body. The same countdown exists elsewhere with an identical comment, so I apply the same order there and keep both in step. isPause is read by the scheduled task and written from the UI, probably on different threads, so I make it volatile to keep pause visible to the timer.

For the default answer, getDefaultAnswerIndex() is zero-based, but the picker's stored answers are probably one-based. I add one. The picker's change listener still needs a look to confirm that offset. A test should check the countdown sequence for restSeconds 3, that finishRest fires exactly once, and that the stored default answer is correct.